The Realm proxy class for the vehicle engines timestamp model does not compile against the Realm library. It refers to a column-info base type and a validity helper that the library does not provide, and it lacks imports for the Realm types it uses. It should build against Realm's real API, and its column-info copying and invalid-object printing should work as they do now.

Today VehicleEnginesTimestampModelColumnInfo extends ColumnInfoBase, and its copy override takes two ColumnInfoBase arguments. toString guards with RealmUtils.isValid(this) before it prints "Invalid object". Neither name is part of the Realm library, and the file imports no Realm classes beyond RealmFieldType and RealmException, so it cannot compile. Why those names are used is unclear. I map them onto what the library offers. The base becomes io.realm.internal.ColumnInfo, and the guard becomes the static RealmObject.isValid(this), which keeps the same meaning. I also import BaseRealm, ProxyState, RealmObject, RealmObjectProxy and Row, since the proxy body relies on them. I prefer this to adding local shim classes under the old names, because those would drift from the library's real contracts.

The copy override only compiles if its name and parameter types match the abstract method in ColumnInfo. Some sibling proxies call theirs copyColumnInfo, so I need to check which name the library actually declares. The other proxies need the same treatment: ObjectRow becomes Row, BaseRealmThreadContext becomes BaseRealm.RealmObjectContext, and RealmUtils.isFrozen becomes RealmObject.isFrozen. One sibling names its nested class ColumnInfo while extending ColumnInfo, which probably clashes with the import and still needs a look. A test should check that the module compiles, that toString on a deleted object returns "Invalid object", and that copy transfers brandIdIndex and enginesTimestampIndex.